The track and timeline tests fake the backend's state by writing attendance sessions and location fixes straight into it. They invent activity ids, attach place names such as "Charing Cross", and restore a seeded attendance list before each test. That data may not look like what the backend actually stores when a user punches in or out, so the tests can pass against records no real request would produce. Each test should start from empty attendance and fixes and create its sessions through the backend's own check-in and check-out requests, with expectations matching what comes back.

Right now `startServer` takes a deep copy of the server's initial `attendance` array into `seeded`, and every `signIn` puts a fresh copy back. `session(user, id, inAgo, outAgo)` builds the session object itself: `activity_id`, `user_id`, `checkin_ts`, an empty `checkout_ts` for an open session, and `in`/`out` objects with hard-coded places and battery levels. It then adds two fixes keyed by `activity_id` with a `track_ts`. The tests pass their own ids ("7001" to "7005"). Yet the notes click in the timeline test expects "5001", which can only come from the seeded list. So the tests mix invented rows with whatever the fixture ships, and nothing checks that either matches what `attendance/in` and `attendance/out` write.

The fix is to stop fabricating sessions and let the server create them. I'll add a small `post` helper that opens an `HttpURLConnection` to the running `BackendServer` under `mobile-v5/`, writes the JSON body as UTF-8, and parses the reply with `JsonParser`. `session` then posts a check-in with `user_id`, `cmp_id`, coordinates and `checkin_ts`, and reads the new id from `response.activity_id`. When `outAgo` is not negative, it posts a check-out for that id. The id parameter goes away, and every caller drops its hand-picked id. I prefer this over keeping the manual shape and carefully matching field names: the manual route would drift again the next time the server's records change. Going through the endpoints pins the tests to the real shape.

Fixes are a different case. `session` exists only to set up server-side history for a teammate, and posting a track upload for another user is probably not something this helper should reach into. So I still append one fix directly to `fixes`. It now uses `trip_id`, numeric `lat`/`lng` and a `time` field, which is probably the shape the server's own track path stores; I need to check that against the server code. The fix sits at `inAgo - 1` minutes ago, so it falls after the check-in. For the closed sessions the tests use (30→20, 40→30) it also falls before the check-out, and for an open session it is simply recent.

With sessions coming from the server, the seeded copy has no purpose. `signIn` will reset both `attendance` and `fixes` to empty arrays so no test sees another's rows or fixture leftovers. The `seeded` field and the copy in `startServer` go. This changes two expectations. The check-in request carries no place name, so the timeline labels should read "Punch in Near 51.5072, -0.1276" and "Punch out Near 51.5101, -0.1340". That assumes the app falls back to coordinates when there is no place, which I still need to confirm against the server's response. And the first timeline row's activity id becomes whatever id the server hands out, which I expect to be "4001"; I should check how the server numbers new sessions.

The server side probably needs work alongside this. `attendance/in` has to return `activity_id` inside `response` and record the session in the shape the track list and timeline read. `attendance/out` has to close the matching session by id. If the server's id counter is not reset between tests, ids could depend on test order, so I need to see whether the counter is tied to the `attendance` array.

The tests should still pin down the existing behaviour. The team list shows both users with correct last-seen and active state. Paging and search work with a single session. The timeline shows three punches in order, with the notes intent carrying the server-issued activity id and `USER_TIMELINE` as the source page.